The boolean-array parameter taken by isSuitOpen and updateOpenFlags in HukamStrategy is called openedFlag. In the sibling HukamTurnPlayer the same parameter is called seatState. Neither name says what the four entries mean, which is whether each suit (K, L, F, S) has been trumped. The two classes should use one descriptive name so readers and callers can tell what to pass without tracing the logic.

In HukamStrategy, isSuitOpen returns the array entry that matches state.leadSuit, reading K, L, F, S as indices 0 through 3, and returns false for any other lead suit. updateOpenFlags sets each of openK, openL, openF and openS from the array only while that flag is still false, so a flag that is true stays true. The parameter name openedFlag reads like a single flag rather than a per-suit array. HukamTurnPlayer has methods with the same names and logic, but there the parameter is seatState, which suggests per-seat data. The real meaning is per-suit "trumped" status, so I'm renaming the parameter to trumpedSuits in both classes.

I'm keeping this to a pure rename. The index mapping, the sticky false-to-true update and the false fallback for an unknown lead suit all stay as they are. I'm not merging the duplicated logic here. In HukamTurnPlayer the inline comment that names the parameter needs updating too, and in HukamStrategy the Javadoc may need a check for any mention of the old name. Java parameter names don't affect callers, so no call site changes. Existing tests should pass unchanged. A useful test pins isSuitOpen for each of K, L, F, S plus one unknown suit, and confirms that updateOpenFlags ORs across repeated calls.